The "pokeshot save finished" message sent to the native side is wrong. Today it goes out as soon as a save is started, and it always says success false. That is before the AR composition or a pending storage-permission request has actually saved anything. The native layer therefore can never learn that a save worked, and it hears "finished" too early. The message should be sent once per save attempt. It should go out only after the attempt truly ends, with success true when the image was saved and false when composition failed or the permission was refused.

Right now the save-start case in the message handler calls JNIInterface.set with SET_POKESHOT_SAVE_FINISHED and a hard-coded success of false. It does this right after starting the save. The real save often happens later: the AR path finishes in an AsyncTask whose doInBackground calls composePic and ignores its return value. onPostExecute then calls saveAndShare(true) on the UI thread whether or not camera_all.png was written. The permission path saves in onRequestPermissionsResult. So the notification is early, its value is meaningless, and a failed composition still tries to save.

I'll delete the early send and report from where each attempt ends. The one-argument saveAndShare(boolean) is the wrapper that the deferred paths call. Having it send the result of saveAndShare(isShared, "") covers every completed save with the real boolean. I'd rather do that than sprinkle sends at each caller, which would be easy to miss. A small helper builds the JSON from the boolean. Any caller that uses the two-argument overload directly would skip the notification, so I still need to check those call sites. The failure branches don't reach saveAndShare, so they need their own send. In both permission-denied branches of onRequestPermissionsResult, next to showLoading(false, "") and before showRationalDialog, I'll send false. In the AsyncTask I'll store composePic's result in a field. onPostExecute will then call saveAndShare only when composition succeeded, and otherwise hide the loading indicator and send false.

A test should check that exactly one finished message goes out per save attempt, and never at the start. It should carry true after a successful save, and false when permission is denied or composePic fails. On a failed composition it should also check that no save runs.